The character-property set exposes its fields and flag checks under placeholder names (attrB through attrH, graphic, "level"), so anyone reading text formatting has to guess which flag bit means what. The bits correspond to the Latin, East Asian, complex-script and symbol fonts, the font size, the highlight colour, the baseline offset and the bullet index. The public getters, presence checks and the size and colour fields should carry those meanings so callers can write readable formatting code. Parsing and writing must stay byte-for-byte the same.

Today PropertySet reads an optional block of shorts and one four-byte colour, each gated by a bit in optionalFlags. Bit 65536 gates attrB, 2097152 attrC, 4194304 attrD, 8388608 attrE, 131072 attrF, 262144 the Color held in the field named graphic, and 524288 attrH. The presence checks are hasAttrB through hasAttrE, hasGraphic and hasAttrH. The getters mirror them, and there is a hasLevel/getLevel pair built on the 0x3C00 mask shifted right by 10. None of these names says what the value is. That makes the formatting code that consumes this class hard to follow and easy to wire to the wrong slot.

The meanings are fixed by the bit positions. The four font references are Latin, East Asian, complex script and symbol. The short at 131072 is the font size, 262144 is the highlight colour, and 524288 is the baseline. The 0x3C00 nibble is a bullet index rather than a paragraph level, and calling it "level" invites confusion with real indentation levels elsewhere. So I am renaming the has* and get* methods to hasLatinFont, getEastAsianFont, getHighlightColor, getBaseline, hasBulletIndex, getBulletIndex and so on. I am also renaming the two public fields whose names are most misleading: attrF becomes fontSize and graphic becomes color. Everything else in the class keeps its current name. That includes the attrB–attrE and attrH fields, the setters setAttrF and setGraphic, and the local byte buffer in the read paths. I am keeping the scope to the accessor surface callers actually read through, and a broader rename can follow.

I considered adding named wrapper methods and leaving the old ones as aliases. That would keep two vocabularies alive for the same bits, and the class is final with a small set of callers, so a clean rename is simpler to maintain. I also considered introducing named constants for the bit masks. The renamed methods already encode the meaning, and adding constants is a separate cleanup.

Behaviour must not move at all. Both read methods must consume fields in the same order with the same advances of 2 or 4 bytes. The second read method must also keep its running read count. The write path must emit the same order, and it still skips the colour when the 262144 bit is set but color is null. setAttrF still only raises the 131072 bit when the value is greater than zero, and setGraphic always raises 262144. Only identifiers change in those bodies. I also noticed that hasBulletIndex tests flags while getBulletIndex reads optionalFlags. I am not touching that logic here, and it deserves its own look.

Every caller of the old public names has to be updated in the same sweep. That covers reads of attrF and graphic, and calls to getGraphic, getAttrB–getAttrE, getAttrH, getLevel and the has* checks. Neighbouring classes like ShapeEntry and RecordHeader are getting similar clarifying renames, so the call sites that touch several of them should be checked together. The compiler will flag any missed reference since the old names disappear outright.

A test should build a property set with each optional bit set in turn and check the result in both directions. Reading known bytes should put the value behind the matching new getter, for example the short after the 131072 bit landing in getFontSize-equivalent access through fontSize and the colour bytes in getHighlightColor. Writing then reading back should reproduce identical bytes. It should also confirm that a zero size passed to setAttrF leaves the 131072 flag clear.